The How and Apply screens call action-bar and dialog-builder methods through unclear short names such as l().d(true) and builder.b("Note !"). This makes the code hard to read and keep up. The screens should use the readable AppCompat calls, and their tests should check the AppCompat action bar and dialogs.

How is an AppCompatActivity, yet onCreate enables the up arrow with Objects.requireNonNull(l()).d(true) and l().e(true). Apply builds its dialogs with builder.b, builder.a and builder.c. Those names say nothing about what they do. I am switching to getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and to setTitle, setMessage, setCancelable, setPositiveButton/setNegativeButton and show(). On an AppCompatActivity the action bar comes from getSupportActionBar(), not the framework getActionBar(), and the AlertDialog in use is probably the support one.

So the tests must follow. In HowTest, the up-arrow check reads getSupportActionBar().getDisplayOptions() masked with the support ActionBar.DISPLAY_HOME_AS_UP, not android.app.ActionBar. ApplyTest does the same. It also fetches the latest dialog through ShadowDialog.getLatestDialog(), because ShadowAlertDialog probably does not track the support AlertDialog. For the same reason it reads the message and title from the dialog's android.R.id.message and R.id.alertTitle TextViews. The tests should still pin the up flag, the help text and the ad children.